When the course detail request fails, the course details screen immediately re-requests it, and it keeps doing so with no limit for as long as the error continues. A persistent failure, such as the server being down or the device being offline, becomes an endless request loop. A failed detail fetch should be retried only once. A second consecutive failure should stop there.

Right now `onErrorResponse` handles request code 206 by calling `requestCourseDetails()` again straight away. Nothing counts the attempts, so a failure that keeps repeating produces back-to-back requests forever. The cheapest way to bound this is a boolean field on the activity. On a 206 error, if I haven't retried yet, I set the flag and call `requestCourseDetails()`. If I already have, I stop and clear the flag, so a later independent fetch gets its own single retry. The success path in the 206 response handler also has to clear the flag; otherwise a retry that succeeds would leave it set, and the next error would get no retry. A counter or a backoff would be more general, but one retry is all that's wanted, and a flag keeps it simple.

One edge case needs a look. After the final failure, `hideProgress` may or may not be reached, depending on what `super.onErrorResponse` does, so the screen could stay in a loading state. I should check that.

A test should pin down three things. One error leads to exactly one re-request. Two consecutive errors lead to no third request. After a success, a new error is retried again.